The privacy screen shows no loading indicator while the privacy policy and, for signed-in users, the marketing opt-in are being loaded. Users get no feedback during the load or during a retry. The screen should show progress while the data loads and clear it when the load succeeds or fails.

In the load block of PrivacyViewModel, errorState is cleared first so the dialog goes away when a retry starts. Then privacyPolicy is fetched, and if authModel.isAuthenticated() is true, marketingOptIn is fetched. The block never touches progressCounter, so the loading indicator stays off for the whole fetch. The error handler already resets progressCounter to 0 for SSLPeerUnverifiedException, which shows the counter is the intended progress signal. I increment it after clearing the error and decrement it once both fetches finish. I use a counter rather than a boolean so this load can overlap with other work that also bumps it.

If a fetch throws, the decrement is never reached. The non-SSL error branch therefore also has to reset progressCounter to 0, matching what the SSL branch does. A test should check that the counter is raised during loading and back at 0 after success, after a generic failure, and after an SSL failure.